The doc comment on GoatedSoundEvents.register is a three-line Javadoc block for a one-line note. It names the copper horn sound parts more wordily than the code around it. It should be a brief single-line comment that still gives the "gwas:<id>" form and an example id, matching the terser comment style used nearby.

Today register(String id) carries a Javadoc block that says it registers "gwas:<id>" and calls the example "the copper horn parts". The method registers a class_3414 under GWAS.id(id) in class_7923.field_41172. Its caller in CopperHornInstruments is being tidied at the same time. There its local variable goes from "parts" to "sound", and a long Javadoc is cut down to a single // line. So the word "parts" in this comment no longer matches what the caller calls these strings. A one-line // comment that keeps the "gwas:<id>" form and the example "item.copper_horn.sound.great_sky_falling.bass" fits that style and still gives a reader the id shape.

I am not changing behaviour. The method body stays the same, and so do the registerReference fields above it. Nothing new needs a test. I expect the existing tests that build copper horns through getStackForInstrument to keep passing, since the registered ids are the same.